When a door's device reconnects, or its controller's gateway session is replaced, the events already recorded from the device's log are recorded again as DOOR_DEVICE_EVENT entries. Each logged device event should appear exactly once, however often the connection drops and returns.

The backfill after a door connects reads the device log from the last event ID taken, but that ID lives in `lastEventIds` on `SupremaControllerStateExtension`. That is per-session state, so a new session (after a reconnect or a replaced session) starts again from 0 and replays the whole log. On top of that, `getEventLog` passes `afterEventId` straight through as `setStartEventID`, even though its comment promises events past that ID. The start ID appears to be inclusive, so even within one session the last event taken would come back on each backfill.

I'll move `lastEventIds` onto `SupremaIntegrationDriver` so it outlives sessions, and make `getEventLog` ask for `afterEventId + 1`. Fixing the call itself keeps it true to its comment, rather than adjusting every caller. With the default of 0, the request starts at 1, so an event with ID 1 is still picked up on first connect. Other callers of `getEventLog`, if there are any, still need a look. The tests should log one event with ID 1, then check that exactly one DOOR_DEVICE_EVENT exists after the gateway reports the device back online (J4) and after `maintain` replaces the session (J5).